When the state machine debug feature is enabled and the map presenter re-runs its setup, each run starts a fresh collection of the state machine logger's UI state. The old collections keep running alongside it, so the debug view receives duplicate updates. Only one active observer should exist at a time.

Inside the isFeatureEnabled branch, the presenter shows the state machine debug view and then calls presenterScope.launch to collect stateMachineLogger.observeUiState(). It never keeps the returned Job. If this block runs more than once during the presenter's life, probably on reattach or a repeated init, every call adds another collector. All of them keep pushing messages to the view until presenterScope itself is cancelled. The fix follows a pattern the class already uses. It holds navigationStateJob, and initConnectivityHandling drops its previous subscription before taking a new one.

I'll add a nullable stateMachineLoggerJob field. Before launching, I cancel whatever it holds, then store the new launch in it. On the first call the field is null, so the safe call does nothing. When the feature is disabled, nothing new is launched. I still need to check whether some teardown path should also cancel this job. A test should call the setup twice with the feature enabled and check that one emitted state reaches the view only once.